The free-content API interface, like its sibling API interfaces in this package, is declared with unclear short-named annotations and types (f_2, s, e_2). It is hard to read, and it is unclear that these are Retrofit GET and path bindings that return RxJava streams. Make the interface readable with the real library names, keeping the same endpoints and return shapes.

Today FreeContentService declares three GET endpoints: magazineIssue, book and audio under app/ME_102. Each uses @f_2 for the method, @s for the path parameter and e_2 for the return type. The client is also being moved to retrofit.create and to Interceptor.Chain and Request.Builder under their real names, and the neighbouring SkillLaneApi, AudioCatalogApi and MessageService interfaces get the same treatment. So I map f_2 to retrofit2.http.GET, s to retrofit2.http.Path and e_2 to io.reactivex.Observable, and this file matches the rest of the package.

I keep every path template and path-parameter name exactly as it is, because a renamed placeholder would break Retrofit's binding when the method is first called. The method signatures also stay as they are, so callers in FreeContentClient should compile unchanged. I still need to check that each caller subscribes to an Observable and doesn't rely on anything specific to the short-named type. A test should build the service from a Retrofit instance and assert that each method requests the expected relative URL with the issue code or magazine issue filled into the path.